The Robolectric UI tests leave launched app instances open after each test finishes. As a result, state from one test (running activities, the shared player, posted notifications) can leak into the next test and make outcomes depend on test order. Each test should start from a clean slate and close whatever apps it launched when it ends. Tests that check playback should keep passing under this isolation.

Today each test class has only the compose rule, and the apps started through helpers like launchApp or playMalamNeon stay alive after the test ends. I want a rule in each test class, closeAppsAfterEachTest(), so every scenario is closed when its test ends. That is more reliable than asking each test to close what it launched. The same rule goes into QueueJobsTest, AppStart, StartTest, PlayerJobsTest and the new jam and Tanya AI tests. Other test files probably need it too, and I still need to check them.

In notificationButtonsReachTheAppsQueue the test currently reads state through app.onActivity on exoPlayer and through app.current(). The service acts on the app's player, and PlaybackService.playerInstance exposes that shared player. Asserting on it directly checks exactly what the notification intents change, without a round trip through the activity. So I drop the app handle. I capture the player right after the notification check and before sending ACTION_PAUSE. The test should pin down three things: pause clears playWhenReady, NEXT moves to the next queue entry with wraparound modulo 4, and PREV returns to the mediaId from before.